Every action wrapper hand-writes an `unwrap()` that returns `Any`, so the type of the wrapped action is lost and each wrapper repeats the same boilerplate. The goal is for wrappers to expose their inner action with its real type, declared once, so unwrapping is type-checked.

Right now each `UiAction` variant (`CalendarDay`, `ContextualMenu`, `TorveRio`) holds a plain `val action` and overrides `unwrap(): Any` to return it. `AuthenticationAction.ActionWrapper` does the same with `AuthEvent`. The interface carries no type, so callers get `Any` back and must cast. I am making `loadable.ActionWrapper` generic over the wrapped type and having it declare an abstract `action` property. Each wrapper then just marks its constructor parameter `override val action` and names the type argument. I prefer this to adding a type parameter while keeping `unwrap()`, because the property already exists in every wrapper and the per-class override goes away.

The interface itself lives elsewhere and has to change. So do all wrappers and every caller of `unwrap()`. Any code that unwraps generically probably becomes `ActionWrapper<*>` plus `.action`, and I still need to check for nested unwrapping. Tests should pin down that each wrapper's `action` returns exactly the wrapped instance. They should also check that unwrapping code still reaches the inner action, nested wrappers included if any exist.